The request that loads publish entry data still builds its error toasts from the module's old resource-ID holder and an old toast style. The rest of the publish module is moving to the generated Android resources and the current toast styles, so this file needs to follow to keep compiling and stay consistent. Its request callback also works with untyped payloads, which hides the expected response type. I want this request to use the standard resources and the current toast style for all its error messages, and to declare its response type. Callers must still get null on every failure.

Right now `requestEntries` passes a raw `IReqWithEntityCaller` to `send`, so `onSuccess` receives a plain `Object`. It then casts that object to `PublishEntryResp` before handing it to `deliverResult`. Errors can appear in three places. The first is a null body in the result handler. The second is `onFail`, which shows the server message if it has one and the generic text if not. The third is `onError`. Each of these shows a toast through `ListenerRegistry.showMessage` with `ToastStyle.ERROR`. The generic text comes from `ModuleResourceIds.StringRes.network_error_please_retry`.

The need comes from the wider move across the publish module. The sibling request classes and the submit action are switching their imports from `ModuleResourceIds` to the module's `R`. The submit action also switches its failure toast from `ERROR` to `ALERT`, while the sibling request class keeps `DEFAULT` for its error toasts. The holder class is probably being retired, and `ERROR` is probably no longer the style to use. If this file stays as it is, it will most likely stop compiling once the holder is gone, or it will show a different toast style from its neighbours. So I point the string lookup at `R.string.network_error_please_retry` and use `ToastStyle.ALERT` at all four `showMessage` call sites. The resource name stays the same, so the text users see should not change.

For the callback, I make it `IReqWithEntityCaller<PublishEntryResp>` and change `onSuccess` to take `PublishEntryResp`. The class already extends `ITypeableRequestDefiner<PublishEntryResp>`, so the type parameter matches what the definer says it returns. I could also drop the now redundant cast in `onSuccess`. I leave it in for now because it does no harm, and the sibling files keep theirs too. Whether the generic interface really gives a typed payload at runtime depends on the network library, and I still need to check that.

The behaviour must stay the same. A null success body still shows the generic toast and still calls `callback.onResult(null)`. When `getRespErrorMsg()` is empty, the generic text is still used. When the server sends a message, that message is shown unchanged. `onError` still always shows the generic text. Every path still checks that `callback` is not null before calling it. I also need to look at any other place in the project that still refers to `ModuleResourceIds` or `ToastStyle.ERROR`, so the removal of the holder does not break code elsewhere.

A test should check four things. On a successful typed response, the callback gets exactly that object. On a null body, an `ALERT` toast appears with the network-error string and the callback gets null. On a failure with no server message, the same string is used, and with a server message that exact text is shown with `ALERT`. On `onError`, the generic `ALERT` toast appears and the callback gets null exactly once.